Many web controller tests repeat the same three-step pattern: perform a GET with the session, check the view name, then check model attributes. Each copy carries its own static imports. Opening a page and checking it should take one readable line, so that page tests stay short and consistent across the suite.

Today WriteInfoTest.pagesOpen calls mvc.perform(get(...).session(session)) and then chains view().name(...) and model().attribute("superUser", 1). FreeInfoTest, TemplateTest, PictureTest and MobileCarriesTest all spell out the same chain, while AppChannelTest and UserMenuTest spell out only the GET and the view check. The audit tests go further: they reach into getModelAndView().getModel() to read countWaitWrite. I want one shared helper on the test base, opensPage(url, view, key1, value1, ...), that asserts the view name and each key/value pair of the model. It returns the model map so the audit tests can read values from it. The importCus request in pagesOpen checks a request attribute, not a model attribute, so it stays as it is. That means get and request stay imported here, while model goes away.

The helper takes varargs in alternating key/value order, which works for zero, one or two attributes. A varargs list with an odd number of entries should fail loudly rather than be skipped. Building a map or a builder instead would be heavier than the call sites need. Equality has to match model().attribute, so an Integer 1 still compares equal. The existing page tests act as its test: they must still pass with the same views and attributes.